At the moment the animation and frame loop begins ticking as soon as a template is loaded. A host that wants to control when animations actually run cannot hold it back, so time and variable animations advance before the host has said it is visible or active. The loop should stay idle after load and only start once the host resumes it.

Today, loading a template seems to be enough for the main-looper frame callbacks to start advancing the clock and variable animations. The tests lean on this: they load, then idle the main looper for 500 ms or one frameInterval and expect "ani" between 40 and 60, "time" to have moved, or a group rotation of about 45. That implicit start on load is what I want to drop, so that the loop is tied to the host's lifecycle and burns no frames for a template that is not yet shown.

The sdk object already seems to have, or will have, a resume entry point. The core of the work is probably in other files: load must no longer schedule frames, and resume must be what starts the loop. The test that checks the clock stops on pause suggests pause already exists, so resume probably reuses the same scheduling path. These three tests rely on frames ticking, so each needs sdk.resume() before idling the looper. In the trigger test I call it before firing "go", so the play command lands on a running loop. Tests that only read static values right after load should keep passing unchanged. It would be good to add a test that pins down that nothing advances after load until resume is called.